The TMGBuyActivity autowire injector gets its SerializationService through a custom Router wrapper (lib.base.core.router.launcher.Router). Many other classes across the app each reach routing through their own wrapper. Routing and service lookup should instead go through the standard ARouter entry point everywhere, so there is one consistent path.

Right now TMGBuyActivity$$ARouter$$Autowired.inject calls Router.getInstance().getService(SerializationService.class), where Router comes from lib.base.core.router.launcher. Everything else in the class is already ARouter's: it implements ISyringe and stores an ARouter SerializationService. Only the launcher import and the lookup call go through the wrapper. Sibling injectors such as MainTabActivity and AddressEditActivity, and many navigation call sites, import several different Router-like wrappers. I'm replacing all of them with ARouter.getInstance(). Here that means navigation(SerializationService.class), which is ARouter's service lookup. I'm not adding yet another shared wrapper, because ARouter's launcher API already does the job.

The rest of inject stays as it is. It casts the target to TMGBuyActivity and reads the "buyParams" string extra, which stays null when the extra is missing. The assigned serializationService isn't read anywhere in this method. A test should check that inject still fills in buyParams from the intent and leaves it null when the extra is absent. It should also check that resolving the service through ARouter doesn't throw.